The IMAP login use case and the mail header view model still get their pending-command dependency from the old cache handler type. They should depend on the pending commands controller in the backend instead, so every consumer and its injection factory agree on one type.

Right now ImapLoginUseCaseImpl takes a PendingMessageCommandsHandler from app.cache4 and stores it in a property called pendingCommandsController. The name already says controller, but the type is the old handler. The factory's field comment says the same thing. I want the constructor parameter to be it.iol.mail.backend.controller.PendingCommandsController. Swapping the import and the parameter type is enough in this file. The property name can stay as it is, because it already fits. Whatever the body calls on this object probably has to exist on the controller with the same signatures, and I still need to check that.

The same swap is needed in MailHeaderViewModel and in both injection factories: provider field types, constructor, create and newInstance. Otherwise the graph won't compile. The MailHeaderViewModel factory keeps its argument order, with the IOL engine ahead of the legacy engine. A test should build ImapLoginUseCaseImpl with a PendingCommandsController and check that login still reaches it.